The button label setup in SimpleButton passes bare numbers (1 and 2) as text alignment values, both when creating the SimpleLabel and when setting vertical alignment for the "Center" and other non-baseline options. It is unclear what these numbers mean. The alignment should be expressed with the library's named alignment values so future edits do not pick wrong numbers.

Right now the label is built with a literal 1 as its alignment argument. When `_alignTextByTextTop` is set and is not "Baseline", `slowLabel.vAlign` becomes 1 for "Center" and 2 for anything else. These are bare numbers. I read them as libGDX `Align` flags, where I believe center is 1 and top is 2. That matches the intent: the label text is centred, and the non-center option pins text to the top. The numbers work, but someone editing this would have to know the bit layout, and a new value like 3 would silently mean a combination of flags.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.top` in those three places. If the constants really are 1 and 2, nothing changes at runtime. I should confirm those values before relying on that. I am not redesigning how the options are read from the string, so the "Baseline" and null guards stay as they are. I also need to check that SimpleLabel's constructor and `vAlign` expect these same flags and not their own scheme. A quick visual check, or a test, should confirm that "Center" and "Top" buttons still render as before.